Custom views read their XML attributes through hard-coded TypedArray positions such as 0 and 1. If a styleable's attribute order changes, values like link behaviour, link enabling or single-emoji enlargement are silently read from the wrong attribute. Reading them should be robust to attribute ordering.

SmileyAwareTextView obtains two TypedArrays. From the AppLinkBehaviour one it reads position 0 for the link behaviour. From the SmileyAwareTextView one it reads position 1 as linkEnabled and position 0 as enlargeSingleEmoji. Those positions only hold while the styleable declares its attributes in exactly that order. The generated index order is probably not the same as the declaration order, so the mapping can break without anyone editing this class. ClearableFontEditText has the same fragility with its clearIcon drawable at position 0.

The fix is to use the generated R.styleable index constants: AppLinkBehaviour_appLinkBehaviour, SmileyAwareTextView_linkEnabled, SmileyAwareTextView_enlargeSingleEmoji and ClearableFontEditText_clearIcon. The defaults stay as they are, and so do the recycle calls, including the finally block. Any other view that reads TypedArrays by number still needs a look. A test should inflate each view from XML that sets linkEnabled and enlargeSingleEmoji to opposite values and check that each field gets its own value.